The Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds, and the copies have drifted apart in how they sleep and throw. A standalone app-start runner even borrows ShellJobsTest's copy. The wait should live in one shared place, with one behaviour, that all of these can use.

Today AccountJobsTest, OcrJobsTest and ShellJobsTest each define their own waitFor. All three give the condition 10000 ms, idle the main looper through shadowOf(Looper.getMainLooper()).idle(), pause about 20 ms between checks, and end by asserting "condition not reached in time". They differ in how they pause. The account copy uses LockSupport.parkNanos. The OCR copy calls Thread.sleep and declares InterruptedException. The shell copy wraps Thread.sleep and rethrows as RuntimeException. AppStartRun reaches into ShellJobsTest for its copy, so a runner depends on a test class.

WebShell is the test-side helper that these classes already share, so I am putting one public static waitFor there, and the tests can import it statically. I am choosing the parkNanos version. It throws no checked exception and needs no wrapping, so callers like the OCR logIn no longer need to forward InterruptedException for this call. Its other throws clauses can stay for now. WebShell needs imports for Looper, LockSupport and BooleanSupplier. Each test drops its own copy and the BooleanSupplier import, and AppStartRun calls WebShell.waitFor. The existing tests exercise the helper directly, so no new test is needed. Their passing is the check that behaviour is unchanged.